When a student whose bar is selected in the feedback chart leaves, the chart keeps a stale selection. It then points past the remaining bars and can still show a "User: " label. The selection should be dropped, and the remaining bars should be redrawn normally.

FeedbackChart keeps a selection index that is set when a bar is clicked. Nothing clears it when the data shrinks. If the selected student closes their RaiseYourHand window, series 0 gets shorter, but selection still holds the old index. That index can now be at or past getSeriesSize(0), so paintComponent would highlight or label a bar that no longer exists. Tracking removals at every place the series changes would mean hooking into each data-update path, and that probably still needs a look. The simpler option is a guard at the top of paintComponent that resets selection to -1 whenever it is greater than or equal to the series size, because painting is where the index gets used. An index that stays in range after some other student leaves is not covered by this check.

For the test, I show the graph with two students, click the second bar to select it, and then close alice. After repainting, the one remaining bar should have its top at about the vertical midpoint of the graph area, within 2 pixels. The drawn text should no longer contain "User: ".